BlockOldLog casts the result of state.getValue(VARIANT) to BlockPlanks2.WoodType every time it reads the wood type. There are four such casts, in getMapColor, getMetaFromState, getSilkTouchDrop and damageDropped. The property is already typed, so the casts add nothing. They clutter the code and make it look as if the type is unsafe. The goal is to read the variant directly, with the same colours, metadata and drops as before.

Every method in BlockOldLog that needs the wood type calls state.getValue(VARIANT) and casts the result to BlockPlanks2.WoodType before calling getMapColor() or getMetadata() on it. The switch in getMapColor already uses state.getValue(AXIS) without a cast, which suggests getValue returns the property's own value type. If VARIANT is declared with WoodType as its parameter, the casts are redundant. They read as noise, and compiler or IDE warnings may flag them. This needs a quick check of the VARIANT declaration, because if it is a raw or wildcard property, dropping the cast would stop compiling.

I am only removing the casts, not adding a local helper or changing the property declaration. A cast changes no behaviour, so the metadata bit combination in getMetaFromState, the silk-touch ItemStack damage and damageDropped all stay as they are. The same cleanup applies elsewhere to casts around AGE, POWER, (Block)this, copy() and Objects.equals. There is no new logic to test. A clean compile is the real check. A simple test could still confirm that each WoodType round-trips through getMetaFromState and damageDropped to its own metadata.